The charset manager screen's top app bar takes its title and back-arrow content from a general `ContentColors` holder. That ties this screen to a shared object that is not about it. The screen should get its title and navigation-icon composables from its own screen-level holder, as other screens do. The rendered bar and the back button's behaviour should stay the same.

Right now `CharsetManagerScreenKt` builds the top bar with `AppBarKt.TopAppBar`. It passes `ContentColors.INSTANCE.getTitle()` as the title. It also passes `ContentColors.INSTANCE.getNavigationIcon()` as the content of the `IconButton` in the navigation-icon lambda. The name `ContentColors` is unclear for something that holds composable lambdas. It also couples this screen to whatever else reads from it. Related screens, such as the known-hosts viewer and the search field, are probably each moving to their own singleton holder of composable lambdas. So I'll point this screen at `ComposeCharsetManagerSingletons.instance` and use its `getTitleLambda()` and `getBackIconLambda()`.

Everything else in the calls stays as is. That covers the remembered `onClick`, the `196608` changed flags and the `30` defaults mask on `IconButton`, and the colors from `topAppBarColors`. The lambdas must be created once and reused. That keeps them stable across recompositions, so skipping behaves as before. I still need to check that the new holder provides the same title text and back icon as the old getters. A UI test should check the bar's title text and that tapping the back icon still fires the dismiss callback.